The shared static helper class in package b.w is called `v`, and its methods have single letters such as `a`, `b`, `c`, `e`, `f` and `i`. Several of them are overloaded on unrelated meanings. At call sites like `v.f(songInfo.songId)` or `v.b(activity, 123)` there is no way to tell what is happening without opening the helper. I want the class, its methods and its public fields to have descriptive names that say what they do. Every caller, including the tests, should use those names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

The helper in b.w is the one place the screens go for playlist songs, downloaded songs, search history, permissions and a few log records. In this file it is used through single-letter calls. `v.f(songId)` decides whether a song menu shows "remove favorite" instead of "add to playlist". `v.i(songId)` removes a song from playlists, from a background runnable and in a loop when a local list is deleted. `v.b(name, type)` records a queued download. `v.b(activity, 123)` gates `setRingtone`. `v.a(...)` with four arguments records the install referrer. `v.c("", "")` fires just before the referrer service is unbound. `v.e()` fires when the emulator check sets `emulator = true`. None of that can be read at the call site.

The real trap is the overloading. `a` covers adding a song to a playlist, listing downloaded songs, listing search history, requesting missing permissions and the referrer record. `b` covers both the download log and the write-settings check. Which one runs depends only on argument types, so a small edit to a call could quietly pick a different method. That is why I want one distinct name per meaning, not just a better class name. Renaming only the class to `MusicStore` would leave `MusicStore.b(...)` just as opaque.

I am also not adding descriptive wrappers that delegate to the old letters. That would leave two names for every operation and keep the ambiguous overloads alive for new code. A straight rename is cleaner, so the helper becomes `MusicStore`, still in package b.w. The methods become `isInPlaylist`, `removeFromPlaylists`, `logDownload`, `canWriteSettings`, `logInstallReferrer`, `log` and `logEmulatorDetected`. On the helper side, `addToPlaylist`, `getPlaylistSongs`, `getDownloadedSongs`, `getSearchHistory` and `requestMissingPermissions` are renamed too. The fields `a` and `d_4` become `musicPrefs` and `videoCacheProxy`.

Behaviour must not move. Each call keeps its exact arguments and order. The unbind path still logs with two empty strings before `unbindService`. The ringtone path still passes request code 123 and only calls `setRingtone` when the check returns true. `logDownload` still runs only after `SongCache.add` in both the direct-URL branch and the resolved branch. The empty-referrer condition around `onInstallReferrer` is untouched. I need to check each call against its argument types, because a mistaken mapping would still compile: `b(String, String)` must become `logDownload`, and `b(Activity, int)` must become `canWriteSettings`.

Other callers have to follow. MusicPlayerDetailDialog, SongSourceDialog and MusicMVActivity call `b(name, type)`, and MusicMVActivity reads and writes the video cache proxy field. PlaylistsTest calls `f` by its fully qualified name. Other files probably use the remaining methods and `a` as a preferences field, so a project-wide search for `b.w.v` and for `v.` after the import is needed. Shrinker keep rules, manifest entries or reflective lookups that name `b.w.v` by string would not break the build, so those still need a look as well.

For tests, the existing PlaylistsTest check that a deleted playlist's song is no longer reported as being in a playlist should keep passing under the new name. That pins `isInPlaylist` and, indirectly, `removeFromPlaylists`. I would add a focused check too: add a song to a playlist, confirm `isInPlaylist` is true, remove it, and confirm it is false. A check that `musicPrefs` is the same object as `App.musicPrefs` would guard the field rename.